CustomCheckbox keeps using whatever click callback it built on first composition. If `clickable` or `onCheckedChange` changes later, toggling either stays disabled or calls the stale handler. The checkbox should always reflect the current clickable state and invoke the latest callback.

Right now the remembered slot read via `group.i()` is filled only when it still holds the empty sentinel `O.l_2.a.a()`. After the first composition the lambda that calls `notifyCheckedChange(onCheckedChange, …)` is never rebuilt, or stays null if `clickable` was false at first. So recompositions with a new `clickable` value or a new `onCheckedChange` reuse the stale value. The existing comment even says so. The fix is to treat those two parameters as remember keys. I compare them against the stored slots with `group.d(clickable)` for the boolean and `group.o(onCheckedChange)` for the object, then rebuild when either differs or the slot is empty.

I OR the checks with the non-short-circuit `|` so both key slots are always consumed. Otherwise the slot table would be read out of order. The comment also needs updating. A test should flip `clickable` from false to true and confirm the click now fires. It should also swap `onCheckedChange` and check that the new handler, not the old one, receives the value.